The hand-written protobuf message classes for the login flows are awkward to use from the rest of the package. Their parsing constructors are private. Each builder names the account field differently: phone number, bind key, verify key or reset key. Other code, such as a new login message file, needs to construct and parse these messages directly. It should be able to set the account the same way on every request builder.

In the verify-active message file, ReqVerifyActive and RspVerifyActive each have a parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite, and both are private. The sibling files do the same for RspBind, ReqBind, the verify-code messages and the reset-password messages. I'm dropping private to make these package-private. Code in the same package can then build instances from a stream without going through PARSER. I'm not making them public, because that would widen the surface beyond the package. Whether any caller actually needs this is still something to check.

For the builder, ReqVerifyActiveBuilder gets setAccount(String). It only delegates to setPhoneNumber, so the has-bit and null handling stay in one place. The other request builders get matching aliases that forward to setBindKey, setVerifyKey and setResetKey. Tests should check that setAccount produces the same built message as the original setter. They should also check that parsing through the constructor round-trips.